The effect-loading helpers use misleading names. Constructor parameters are called `effectp`, `imageLoader` or `loader`, and the spinner hidden when a thumbnail arrives is called `placeholder`. Readers mistake what these objects are. Names should describe their roles, with behaviour unchanged.

In ImageSetterTask the constructor takes the owning EffectCache as `effectp`, and the progress view it hides as `placeholder`. When run() executes, it sets that view to GONE if it is non-null, then handles the bitmap. Nothing in the code treats that view as a placeholder image. It is the progress wheel for the effect cell, and LoadRequest's own comment already calls it "an optional progress view hidden on delivery". So I rename the field and parameter to `progressWheel`, and the owner parameter to `owner` so it matches the field it fills. The null check stays as it is.

I keep this a pure rename and leave the data flow alone. The same naming has to go through LoadRequest, whose `placeholder` becomes `progressWheel`, and through LoaderThread, which builds this task from `r.progressWheel`. The other owner-holding classes get `owner` too. No test should see a difference. The wheel still hides when the bitmap arrives, including a null bitmap, and a null wheel is still skipped.